ViewUtils offers several names for the same job of attaching a click handler to a view: setOnClickAction, setClickListener, setClickAction, setClickHandler and onClick. Callers pick among them at random, which makes reading and searching harder. Every caller should use one consistent name, including FilterListAdapter's row and close-icon bindings.

In FilterListAdapter's binding, a collapsed row gets a whole-row ViewClickAction with code 2. An expanded row first clears any listener left on the recycled itemView, then binds the closeIcon ImageButton to a FilterClickAction with code 0. Any other row gets FilterClickAction with code 1. All three go through ViewUtils.setOnClickAction. Elsewhere, the same operation is reached through setClickListener, setClickAction, setClickHandler or onClick, and they are passed lambdas and handler objects alike. So the only problem is naming. The behaviour should not change at all.

I am settling on setOnClick as the one name, since it reads like the platform's setOnClickListener. Every call site moves to it, with the same arguments. This adapter only needs a rename. The explicit setOnClickListener(null) stays, because it still drops the stale whole-row listener on recycled views. Before I drop the old names I still need to check that setOnClick accepts both handler objects and trailing lambdas. A test should pin down the expanded and collapsed click routing by position, and the codes 0, 1 and 2.